Several methods store the result of an expression evaluation in a local variable that exists only to be returned on the next line. This adds noise and draws static-analysis warnings. The methods should return the evaluated value directly, with behaviour unchanged.

In FunctionServiceImpl, both evaluation methods compile the function with ExpressionCompileUtil.compile, call compiledExpression.execute, assign the result to an Object named result, and then return it cast to R. The variable adds nothing. The cast is unchecked either way, and inlining it neither moves nor changes it. I want to return the cast execute call directly. One method passes mapParams and the other passes params.getParams(). The same pattern appears in BPMRuleServiceImpl and in both execute overloads of GroovyExpression, so I fix it there too to keep things consistent.

This is a pure refactor. Evaluation order, the arguments passed, the exceptions and the returned value all stay the same. A null result still comes back as null. No new tests are needed. The existing function-evaluation tests, if there are any, should still pass. I may also search for the same idiom in other classes.